The checkout screen helper whenVariantSelected is still typed against kotlinx.coroutines.CoroutineScope, while the screens that call into it now pass around ConfirmationParams as their scope. The helper's receiver and the block type it runs should match that so callers line up again.

Today whenVariantSelected is a suspend extension on CoroutineScope. It takes a nullable ContentItem.ChooseDonationVariant and a ValueHolder holding a suspend CoroutineScope block. When the selected variant is null nothing runs. Otherwise it runs whatever block latestBlock holds at that moment. Other screens, such as the lineup click handler, the carousel page handler and the sheet dismiss actions, now hold their scope as ConfirmationParams, and all but the carousel handler launch through Builders.launch. A receiver of CoroutineScope no longer fits the values those call sites pass.

I am swapping the import and retyping both the receiver and the ValueHolder's block receiver to ConfirmationParams. Both have to change together, because the block is invoked with the receiver, and a mismatch would break that call. The null guard and the "read latestBlock now" behaviour stay as they are. Callers that build the ValueHolder probably need their lambda types updated, so I still need to check them. A test should confirm that a null variant runs nothing and that a non-null variant runs the block currently held.